The SOAP browsing code is hard to read and maintain. It calls the SOAP and XML libraries through single-letter class, method and field names whose meaning is unclear. The device exception is misspelled "DevcieException". The cloud metadata and radio endpoints are hard-coded, so they cannot be pointed at another server, for example a test server. The browser should use the libraries' readable API and the correctly spelled DeviceException. The two endpoint bases should be overridable through the system properties "o2player.cloud.base" and "o2player.radio.base". Requests should stay exactly the same when those properties are not set.

Today `buildMetadataRequest` builds a getMetadata call using names like `i`, `g` and `org.a.b.a`. It calls `a(...)`, `b(...)` and `addChild`-style methods by one-letter names. It also sets envelope fields `d` and `o`, reads the response through `a()`, and reads the body through the field `a`. What these stand for is unclear from the code alone. In context, `i(110)` is the serialization envelope, `g` is a SOAP object with properties, and `org.a.b.a` is an XML element used for the credentials header. `d` is the outgoing header array, `o` is the .NET flag, `a()` is getResponse, and the field `a` is the incoming body. The sibling auth and search classes use the same pattern, so I'm converting all of them together to `SoapObject`, `SoapSerializationEnvelope` and `Element`.

The conversion must not change behaviour. The envelope is still built with version 110 and `dotNet` is still true. The credentials header keeps the same shape. It gets the Sonos 1.1 namespace set on it, and children are added with the same type codes: 7 for ignorable whitespace and 2 for elements. Session-id auth adds a `sessionId` child. Device-link auth adds a `loginToken` element with `token`, plus `key` and `householdId` only when they are non-empty. It then adds `deviceProvider` and `deviceId`. Anonymous auth and unrecognised auth types still send an empty credentials header. Null from `getResponse()` still returns null, and a `SoapFault` is logged and also yields null. `parseSoapContent` now receives a `SoapObject`. Its signature probably needs to match, and that needs a look.

The misspelled `DevcieException` becomes `DeviceException`. `loadRoot` and `loadCloudRoot` declare it, and `loadCloudRoot` throws it with code 0 when no device is selected. Every other caller and catch site has to be renamed too. The device lookup here also moves from `getMusicService(provider)` to `getService(provider)`. I need to confirm the device class exposes that name now and that it returns the same `MusicService`.

For the endpoints, I prefer a system property with the current host as the default over a new config class or constructor parameter. These methods are static, and callers should not have to change. Unset properties keep today's URLs exactly. The cloud URL is assembled as base + "/getMetadata?" followed by count, id, includeFavorite, index and recursive. The radio URL is base + "/radio". One edge case is a property value ending in a slash, which produces a double slash. I'll document that the base should not end with one rather than normalising it. An empty property value is used as-is, and `getProperty` only falls back to the default when the property is unset.

A known oddity stays: `buildMetadataRequest` calls `getSelectedDevice()` statically and would fail if no device is selected. The comment already records this. I'm not touching that behaviour in this rename, beyond flagging it for review.

Tests should cover four things. First, with both properties unset, the cloud and radio URLs are byte-identical to the current ones. Second, with the properties set, requests go to the configured base with the same paths and query parameters. Third, the envelope built for session_id and device_link auth has the expected header tree: the optional key and householdId children appear only when non-empty, and `dotNet` is set. Fourth, `loadCloudRoot` throws `DeviceException` before any network call when no device is selected.